LiveItemsRepository calls its items subject and disposable container through opaque single-letter methods: `d()` to build the subject, `d()` to reset, and `b(...)` to register subscriptions. It is unclear what these do, and they probably don't match the real API. The calls should use the library's readable method names, with no change in behaviour, so the repository is readable and behaves predictably across resets.

Right now `itemsSubject` is built with `c_2.d()`, the reset path calls `disposables.d()` after nulling both queues and zeroing the statuses, and the four subscribe helpers (`subscribePrimary`, `subscribeSecondary`, `subscribeSecondaryCount`, `subscribePrimaryEvents`) each register their stream with `disposables.b(...)`. These names say nothing about intent. The same `c_2` factory is reached as `H0()` in RemoteConfigRepository, so the short names probably don't map one-to-one onto real methods. I'll switch to `c_2.create()`, `disposables.clear()` and `disposables.add(...)`. The type names `c_2` and `a_2` stay as they are for now. That is a separate question, and the method names alone are what block readability here.

The one choice that matters semantically is `clear()` rather than `dispose()` on reset. The repository re-subscribes to new queues after a reset, so the container has to stay usable. `clear()` drops the current subscriptions but still accepts new ones, while a disposed container would quietly dispose anything added later. Other files change at the same time, and each one still needs a look for the same kind of call. A test should check three things. After the reset, both queues are null, both statuses are zero, and the earlier subscriptions no longer deliver. Streams subscribed after the reset still deliver. `itemsSubject` still pushes item lists to its subscribers.